Picking a recorded video through the system file picker fails when the picker returns a document Uri instead of a plain file or media content Uri. The path lookup finds nothing for external-storage or media documents, so the chosen video is not added. The lookup should resolve both kinds of document Uri to a real file path, so picked recordings are accepted.

Today getFilePathByUri handles a file: Uri by returning its path. For anything else it queries the content resolver for the _data column. Document Uris from the external storage provider and the media documents provider probably don't answer a _data query usefully, so those picks come back null. The caller then treats the pick as unknown. The fix is to recognise the two authorities by name and read the document id with DocumentsContract.getDocumentId. I split it on the first colon only, limit 2, so paths that contain colons stay whole. For an external storage document, a "primary" type (case-insensitive) maps to getSDPath() plus "/" plus the rest. Any other volume returns null, since I have no reliable root for it. For a media document, I rebuild a MediaStore.Video.Media content Uri from the numeric id and let the existing _data query do the work. That assumes video, which fits the picker's purpose. An image or audio id would probably resolve to the wrong row or to nothing, and a non-numeric id would throw from Long.parseLong.

The test should pick an externalstorage "primary:" document pointing at an existing recording and check that it is added. It should then insert a video through MediaStore, write the file at its _data path, and pick it as a "video:<id>" media document. The video count should then rise again. Later assertions in that test that depend on the count need to allow for the extra video.